The player and main-activity tests that check the subscribe button is "Subscribed" are flaky. They check the state the moment the button leaves Loading. The followed-playlist list arrives in pages, so the final state can come later. The tests should wait for the real outcome.

Right now the AppTest helper waits until, among other conditions, the SubscribeButton is no longer in PLSubscriptionStateLoading. The tests then assert the current state at once. A shown playlist is checked against the followed list as far as it has loaded, so the button can leave Loading before the last page arrives. A playlist on a later page, such as followed[59] in PlayerTest, is then read as not subscribed. After the helper's existing wait, I let the requests still out arrive by looping 20 times over a 10 ms sleep followed by idle().

I also add waitForFollowState. It wraps the existing waitFor with a Callable that compares getCurrentState() to the expected state. PlayerTest and MainActivityTest use it instead of a bare assertEquals. I poll rather than fix one longer sleep, so a slow last page can't fail the test and a fast one ends the wait early. Both checks expect PLSubscriptionStateSubscribed, including when the match is only on a late page.